The maintenance screen mapper no longer compiles against the shared compose components. The message block in the design system now takes its body text as `message` and its icon as `icon`, and it no longer accepts a flag that turns on a trailing icon. Every alarm-central and customer-service entry on the maintenance screen still uses the old argument names. The mapper needs to build these entries with the current API and keep the same titles, texts, icons, colours and call actions, so the screen builds and behaves as it does today.

The mapper builds two groups of `BlockCompose.Message` items. The alarm-central group has two entries, coloured with `waterMelon` text on `lightWaterMelon`. The customer-service group has three entries: health care, other products and cyber crime. Each entry sets a title and a subtitle string, names its icon through `leadingIcon`, and has a `MaintenanceAction.CallPhoneNumber` action. Some entries also pass `showTrailingIcon = true`. The component has been reworked: the body text is now `message`, the icon is `icon`, and the trailing-icon flag is gone. The same kind of renaming runs through other mappers, for example `InfoCard.Default`, `SubHeader.WithAction` and `CardCompose.CallToAction`. So this is one part of a wider alignment with the component library.

The fix is a straight rename at each call site: `text` becomes `message` and `leadingIcon` becomes `icon`. All other arguments stay as they are, including the colours, the action and its phone number. I could add a local helper or wrapper to hide the new names. I prefer not to, because the other mappers simply take the component's names directly, and a shim would keep two vocabularies alive. One entry passes a raw integer, 2131231072, as its icon instead of an `R.drawable` reference. It is unclear why. I will carry it over unchanged rather than guess at the resource.

Dropping `showTrailingIcon` is the one place where behaviour could change. Before, three of the five entries asked for a trailing icon and the Melrevex and cyber-crime entries did not. Whether a trailing icon still shows now depends on the component. It probably derives it from the presence of an action, in which case all five entries would now look alike. I still need to check this against the component before I call the screen visually unchanged.

A mapper test should check, for each of the five entries, the title and message strings, the icon resource and the `CallPhoneNumber` action, with "+31000000001" through "+31000000005" in their current order. It should also check the colours on the alarm-central entries.